The buy-item card in the purchase screen is hard to read because its names say the wrong thing. The flag that turns on the red border and corner tip is called `isHotItem`, yet callers pass whether the card is the current selection, while the "hot" banner follows `sku.isHot`. Sizes named as font sizes are really a corner radius and a stroke width, and other locals are vague. Please rename these so each one says what it holds. Nothing on screen should change, and every caller must keep building and behave as now.

Today `BuyItemContent` takes `isHotItem` and draws the rounded border and the bottom-right tip image in `drawBehind` only when it is true. `PurchaseScaffold` passes `sku == selectedSku.value`, so the flag means "this card is selected". The comment inside `drawBehind` even warns that the border follows this flag while the top banner follows `sku.isHot`. Two ideas called "hot" that mean different things invite someone to wire the wrong value, so the parameter should be `isSelected` in both `BuyItemContent` and the public `BuyItemButton`.

The locals in that function mislead as well. `smallFontSize` (dp 17) is used as the corner radius and `largeFontSize` (dp 2) as the stroke width, so neither is a font size. `tipIconWidth` and `tipSize` are the tip's width and height. `tipImageRes` holds an `ImageBitmap`, not a resource id. I will name them `borderRadius`, `borderWidth`, `tipWidth`, `tipHeight` and `tipImage`. Lower down, `foo` is the part of the SKU name after the main name, so it becomes `tail`, and the comment that uses it as an example changes with it. `label2Content` is the text in front of the price, such as a currency sign, so it becomes `pricePrefix`.

I could keep the old names and add comments instead, but the comments are already there and the names still contradict them. Changing what the flag is computed from, or deriving it inside the card, is also off the table: that changes behaviour, and the task asks only for clearer names. So this is a rename only. Every value, condition and draw call stays as it is. That includes the name-parsing code, which starts one past the dash or at index 1 when there is no dash and relies on `runCatching` to return null on a bad substring. I am not changing that logic here.

The catch is the public signature. `BuyItemButton` is called with the named argument `isHotItem = ...` in `PurchaseScaffold`, and it is probably called the same way elsewhere. Every named call site has to move to `isSelected` or the build breaks, so I need to search the project for `isHotItem` and update each use. Positional callers are unaffected. The parameter keeps its default of `true`, as it does now, so a caller that leaves it out still gets the border and tip. Whether that default makes sense is worth a separate look; I am not changing it here.

Edge cases matter only in showing that nothing moves. A null `sku` still draws an empty clickable card. An empty `buyList` still shows "NAN". A null `pricePrefix` still falls back to the plain `actualPriceText`. The tip offset is still the box size minus the tip size, truncated with `toInt()`. Because the rename covers every use of each local, a missed reference would fail to compile rather than fail quietly.

A test should fix the selection behaviour under the new name. Render `BuyItemButton` with `isSelected` true and false and check that the border and tip appear only when it is true. Check that the banner still follows `sku.isHot` whatever the selection. Also check that a SKU whose `actualPriceText` holds its `actualPrice` after a prefix shows that prefix styled, and that one without a buyList entry shows "NAN".